The dialog shown to users whose default locale country is CN or IR is named FallbackDialog, which hides its purpose. It actually tells users the service isn't offered in their region and exits the app. Rename it so the name says that, with behaviour unchanged.

Right now connectVpn in HomePageFragment checks Locale.getDefault().country. If it is "CN" or "IR", it skips any connection attempt and builds a FallbackDialog from the activity. Its callback's onExit finishes the activity. The dialog's own doc comment says it tells the user the service isn't offered in their region, can't be dismissed, and has one exit button. "Fallback" suggests a degraded alternate path, which it isn't, so I'm renaming the class to RegionBlockedDialog. I'm also reworking the comment in connectVpn to call it the region-blocked dialog. A lighter option would be to just improve the comment and keep the class name. But the name is what readers see at every call site, so renaming is the actual fix.

This is a pure rename. The locale checks, the setCallback wiring and activity?.finish() stay identical, and the class keeps its Callback interface and the R.style.Utools_Dialog theme. The class file moves along with the rename. Any other references to FallbackDialog, such as layouts, other fragments or proguard rules, still need a search. A test should confirm that with the locale set to CN or IR, the dialog appears, no connect happens, and exit finishes the activity.